Several response classes read and write their JSON fields with bare single-letter literals such as "a", "b" and "f" in some places, and through named key constants in others. In ThirdUserInfo, gender and birthday already go through constants while user id, nickname, avatar URL, email, access token and region use raw letters. This makes the key-to-field mapping hard to follow and easy to break if a constant and a literal drift apart. Every field should be keyed consistently, with the serialized format left exactly as it is today.

Right now ThirdUserInfo.toJson writes userId, nickname and avatarUrl under "a", "b" and "c", and email, accessToken and region under "f", "g" and "h". Only gender and birthday use KEY_GENDER and KEY_BIRTHDAY. fromJson mirrors this: it reads the same literals, defaults userId to 0 through getInt, defaults the strings to null, and phrases region as a negated isNull check. The mixed style is the whole problem. Nothing in the code ties "a" to the user id except the reader's memory, and a second copy of the same letter has to stay in step by hand. SdkSession, TipDialog and RoleInfo2 have the same habit. SdkSession even carries a comment warning that KEY_TOKEN and KEY_USER_ID must keep their letters because literals elsewhere depend on them.

I want each field to use a named key: KEY_USER_ID, KEY_NICKNAME, KEY_AVATAR_URL, KEY_EMAIL, KEY_ACCESS_TOKEN and KEY_REGION. The KEY_GENDER/KEY_BIRTHDAY pattern already in the class shows the way. The constant must hold exactly the letter the literal held. The payload is exchanged with the server, and possibly persisted, so the letters cannot move. I need to check that each constant exists in this class with the matching letter. I will keep the read logic unchanged, including the int default for userId and the inverted form used for region. This is a pure renaming, not a behaviour change.

The same substitution applies in SdkSession's prefs reads and writes, in TipDialog's token and hint keys, and in RoleInfo2's pref and JSON keys and pref name. Once no literals remain, the warning comments about keeping letters in sync can go. A test should build a ThirdUserInfo and check that toJson emits "a", "b", "c", "f", "g" and "h" with the expected values. It should also check that fromJson on that output restores every field, with a missing userId giving 0 and a missing region giving null.